The kill-switch guide binding exposes its views under meaningless numbered names such as materialToolbar6 and materialTextView19 through materialTextView23. Its doc comment is a generic line that fits every binding. Callers cannot tell which field is the toolbar, which is the close control and which are the step texts. The fields should carry names that say what each view does, and the comment should name the screen (fragment_kill_switch) it binds.

Today KillSwitchBinding is a plain holder. It has one toolbar and five MaterialTextView fields, all set in declaration order by a six-argument constructor. The names come from auto-numbered view ids and tell the reader nothing. The sibling bindings for the FAQ, FAQ steps and split-tunneling screens are getting the same treatment, so this one should match them: toolbar for the bar, then role names for the texts. Reading how the guide uses them, the first text acts as the close control and the other four hold the guide's steps in order. So the fields become closeButton and step1Text through step4Text. The comment will say this is the fragment_kill_switch binding, holding the views its binder found by id under the names its callers read.

Only names change. The constructor keeps the same parameter types in the same order, and each field is still assigned from the matching parameter. The binder that builds this class needs no reordering. What does have to change is every caller that reads the old field names, probably the kill-switch fragment and whatever wires its click handler and step texts. Those still need a look and an update, or the project will not compile. Because the order stays the same, the main risk is mislabeling: I need to confirm that the view I call closeButton really is the one that gets the close listener. A compile check plus a quick look at the screen, with close dismissing it and the steps appearing in order, should confirm the mapping.